The ad-click report and the other loader-task calls pass a bare `1` as the HTTP method. A reader has to know that this number means POST in Volley. The calls should state the method by name so the intent is clear, without changing which request gets sent.

Right now `AdClickListener.onClick` opens the ad link and then builds a parameter map with `pub_type` set to `click_pub_1`. It starts an `UpdateLoaderTask` with the literal `1` as the method argument, then disables the image and re-enables it later through a Handler. The same magic number appears across the project: in the ladder and English variants, the result screens, the login and waiting runnables, and the social point listeners. It is probably passed through to a Volley request. The only problem is readability; the code already behaves as intended.

I'll replace the literal with Volley's `Request.Method.POST` and add the `com.android.volley.Request` import. I'm not adding a local constant, because Volley already names this value. The value should stay equal to `1`, but I still need to check that before relying on it, and I should confirm the task constructors really hand the argument to Volley. Every other call site gets the same treatment for consistency. A test should pin that the click still sends a POST carrying `pub_type=click_pub_1` to the ad update URL.